The user-account option rows hand their click listeners a nullable event type. Option switches also pass a nullable checked state, even though a click always carries a concrete value. Every screen handling these clicks is forced into pointless null checks. The callback types should promise non-null values.

Right now OptionViewHolder.bind and its private onOptionClick take a listener of type (OptionItem.EventType?) -> Unit. They invoke it with item.eventType. TransferHistoryOptionViewHolder always passes TRANSACTION_HISTORY. OptionWithCounterViewHolder passes item.eventType. OptionSwitchViewHolder passes item.eventType plus Switch.isChecked, which is a plain Boolean. So none of these call sites ever produce null themselves. The nullable parameter types only push null handling onto whoever consumes the callbacks. I make the types non-null instead of adding null-checks downstream.

This relies on item.eventType being non-null in OptionItem and OptionItemWithCounter. That probably holds, but I still need to check it. If it isn't, the call won't compile and the item class has to change too. All four view holders need the same change, though only the three taking (OptionItem.EventType) -> Unit could share one listener. The adapter and fragment callbacks that pass these lambdas probably need their signatures tightened and their redundant `?.`/`!!` handling removed. I'll check them. A test should confirm a click delivers the item's exact event type and the switch's new checked state.